The player binding adapters for the "focuseChange" attribute are named focuseChange and focuseButton, with a misspelled focuse parameter, and the banner adapter is oddly named ConvenientBanner. These names read poorly and mislead callers. They should read correctly, with behaviour and XML attribute names unchanged.

Today focuseChange updates the start image and then shows or clears the playing UI depending on the flag. focuseButton restyles only the buttons at positions 3 and 4, using the blue or yellow pressed and normal drawables, and leaves other positions alone. Both work; the problem is only the misspelled method and parameter names. I want focusChange and focusButton with a parameter named focused. I am deliberately keeping the "focuseChange" attribute string in both @BindingAdapter annotations. Renaming it would mean touching every layout that uses it, and that goes beyond a rename.

The generated binding class calls these static methods directly, so FragmentPlayerBindingImpl must switch to the new names in the same step, or the build breaks. I am fixing RecycleViewBindingAdapter.ConvenientBanner the same way, renaming it bannerShowNext to match its attribute, and updating the call in FragmentRecommendBindingImpl. A test should confirm the same focus and banner behaviour as before.